Setting an avatar through the provider's UpdateAvatar method has two problems today. It uploads the picture exactly as it is stored, at full size and in its original format. After a successful upload, the account stored on the device still shows the old avatar until it is synced again. The picture should be scaled down and sent as a JPEG. The stored account should then show the new avatar url and no longer be marked as having an empty avatar.

Right now UpdateAvatarPerformer does all the work inline. It looks up the modern account by uid and throws AccountNotFoundException if there is none. It reads the raw bytes from the content resolver and calls UpdateAvatarRequest with the master token. Then it maps the result to Unit and throws the returned avatar url away. So the upload can be any size or format, and the locally cached user info never learns about the new avatar. I want to move this into an UpdateAvatarUseCase that runs on the io dispatcher. It will decode the picture, scale it so the longer side is at most MAX_SIDE, and compress it as JPEG. After the request succeeds, it patches the user info body so avatar_url is the returned url and is_avatar_empty is false. Then it writes the account back through AccountsUpdater. I prefer this over letting the next sync pick the change up, because callers expect the account to change right away.

The performer shrinks to a one-line call. Its construction site here has to build the use case from the context, the dispatchers, the request, accountsRetriever and component.accountsUpdater. The generated provider has to pass a BootstrappedAccountsRetriever. Edge cases: an unreadable uri should fail clearly, and a user info without a body should fail instead of writing garbage. A small picture is only re-encoded, never enlarged. The provider test should upload a picture and check that the server receives a JPEG within the size bound, and that the account's user info then shows the new avatar.